In the condition search screen's result handling, the local variables holding the text for the chosen categories and locations are named in the singular (sortName, locName). The pickers can return several selections joined into one display string, so the names mislead readers. Rename them so the code reads honestly. Nothing else about the screen's behaviour should change.

In onActivityResult, request code 10 reads "builder" into builderNum and "builder2" into a local sortName. If sortName is not blank after trimming, it goes into tvSortType; otherwise tvSortType gets the "none chosen" hint. Request code 20 reads "loc" into locationBuilder and "loc2" into locName, and sets tvLoc only when the trimmed text is not blank. Since "builder2" and "loc2" probably carry several selected names joined together, the singular names suggest one value. I'll rename them to sortNames and locNames, and update the explanatory comment to match.

This is only a rename inside the method, so no other file or caller changes. I keep the blank checks and the two different fallbacks as they are: tvSortType shows the hint, and tvLoc stays unchanged. If either extra is missing, the trim call still dereferences null, exactly as before. A test would only need to confirm that both text views show the same results for non-blank and blank extras.